The tasks bar composable starts from an opaque modifier reference, o_2.c, where it means the empty base Modifier. That makes the code hard to read and maintain. It should use the standard Modifier.Companion reference, consistent with the other screens being tidied the same way.

Right now TasksBarComposable.invoke builds its base modifier from o_2.c, typed through the fully qualified androidx.compose.ui.Modifier. It imports o_2 only for that one value. The name says nothing. The neighbouring composables (the close button, the share-stats icon, the settings content and the task icons) use the same o_2.c value as the empty base modifier, and they are moving to Modifier.Companion too. I want TasksBarComposable to match them, so readers see at once that the chain starts empty. The alternative is to keep o_2 and add a comment, but that leaves the unclear name in place.

The fix is to import Modifier in place of o_2, declare the local as plain Modifier, and set it from Modifier.Companion. I'm assuming the two refer to the same value. That needs a check before I rely on it. The rest of the switch over variant should stay as it is. A quick test or preview should confirm the icon sizes and layout of each variant are the same as before. I also still need to check the rest of the file for any other uses of o_2 before I drop the import.